The two j31 networking tests in PeopleJobsTest do not behave the way a person uses the app. They drive presenters directly against recording fake views. They hand-build the swipe activity with Robolectric, tune the looper clock to get past a tap throttle, and read started intents. So they never show that a user can reach networking or wave hello from real screens. I want both journeys rewritten as on-device flows through the real activities. That way they catch broken navigation, missing buttons or wrong labels, and they still confirm the backend kept the result.

Right now j31_networkingShowsPeopleWithThingsInCommon signs Ana in and builds a NetworkingPresenter on a fake ReportView. It loads bowl "b-tech", waits for showReportError as a sign the bowl is bound, calls setNetworkingEnabled(true), and filters the showReportItems rows for NetworkingUserModel. After that it runs ExplorePeoplePresenter.loadUsers for COMPANIES. Last, it signs Ben in and calls getNetworkingUsersWithCommonThings with MUTUAL.type, 0, 21. The wave test does something close: it calls userClickListener by hand and pulls the next started intent. It builds ExplorePeopleSwipeActivity through Robolectric and finds Ben's card by indexing into NetworkingCache.usersByThing. It idles the main looper two seconds to get past the card's throttle and clicks wave_hello_tv by id. At the end it checks that ChatActivity was the next started activity.

None of that proves a user can get there. Presenters called in isolation skip the deep link, the terms dialog, the bowl tabs, the "see all" entry, and the explore screen. Waiting on showReportError to mean "bound" is odd. The looper trick is tied to how the throttle works inside. So I am moving both journeys onto the Phone helper, which already drives real activities.

For networking, I use Chloe on a fresh Phone. She opens fishbowl://bowl/b-tech, sees term_and_privacy_string with a timeout of 30, and taps OK. She lands on BowlPostsActivity, opens the bowl_tab_about tab, taps see_all, and should be on NetworkingActivity. Because networking is off for her, the screen should show turn_on_networking. Tapping the networking label should then list "Ben Carter". I switch the user from Ana to Chloe, probably so the person turning networking on starts with it off. That needs a check against the seed data. For the backend half I keep the direct API call with the same MUTUAL type and paging, but now it runs through phoneOf("ben@acme.example") and looks for "u-chloe". I still need to confirm that phoneOf returns something that exposes getNetworkingUsersWithCommonThings.

For the wave, Ben starts from onTheMainScreen. He taps explore_iv, accepts the terms with OK, taps "People", then taps "Chloe Kim", and should be on ExplorePeopleSwipeActivity. To tap the right button I scope wave_hello to the card holding "Chloe Kim". Several cards can show that same label, so a bare text tap could hit the wrong one. Then I assert that we are on ChatActivity. Once we are, the thread should already exist. So I use first rather than polling and check that its messages include "waved hello". If Phone's tap path doesn't clear the throttle window the old test idled past, this will flake, so I need to check how Phone handles time.

Edge cases: the terms dialog shows only once per install. Each test taps OK once on its own Phone, which assumes a fresh state per test. The "People" label is a literal string rather than a resource, so a copy change would break the test. Unused imports will probably be left behind: NetworkingPresenter, ReportView, UserSelectionView, NetworkingUserModel, Robolectric, Looper, Duration, RecyclerView, NetworkingCache, and perhaps assertEquals. They need a look and a cleanup.

The tests should pin down four things. The deep link reaches the bowl. About followed by see all opens networking with the turn-on prompt. Turning networking on lists a person in common. The server then reports the user as networking to others. For the wave, they should pin that tapping the card's wave button opens the chat and that a "waved hello" message is stored on the thread with that person.